UI tests that wait on the main looper give up after ten seconds. On slow machines, such as loaded CI runners, the conditions they wait for can take longer than that, so the tests fail spuriously. The waiting helpers should allow more time before they report failure.

AppTestSupport has two waiting helpers. The single-argument idleUntil hands a fixed 10000 ms budget to the two-argument overload. waitFor loops until System.currentTimeMillis() passes a deadline 10000 ms out, and on each pass it idles the main looper for 100 ms of shadow time and then checks the condition. Both return false on timeout, and callers probably assert on that result. On a slow machine real work can exceed ten seconds, so a condition that would eventually hold is reported as failed. I'm raising both defaults to 30000 ms and noting the slow-machine reason in the idleUntil javadoc.

Keeping the two-argument idleUntil means any test that needs a different budget can still pass one explicitly. Both helpers return as soon as the condition holds, so passing tests should not run longer. Only tests that genuinely fail will wait up to thirty seconds before failing. No test should pin the exact timeout. What matters is that conditions which hold slowly still succeed.